The preview's interpolation toggle is exposed as a vague "flagged" property. Elsewhere it is the quality checkbox, backed by the quality setting. Readers of the preview, its toggle action and the accessory can't tell what the boolean means. The accessor should say it chooses smooth versus fast scaling.

Today ToggleFlagAction reads view.isFlagged() and, in either branch, calls setFlagged with the opposite value, then refresh() and repaint(). In FilePreview the flagged field picks bicubic over nearest-neighbour interpolation in paint. ImagePreviewAccessory seeds it from Debug.isQualityEnabled() alongside the "toggle quality" checkbox. So the meaning is quality, but the name hides it. I'm renaming the field and accessors to quality, isQuality and setQuality, and updating the class comment. Every call site has to move too: this action, the accessory, and its comment about the checkbox and preview staying in sync.

I'm keeping the action's class name, since the checkbox constructs it by that name. The toggle logic and the refresh/repaint calls stay exactly as they are. Any other callers of isFlagged/setFlagged still need a look so nothing fails to compile. While tidying, I'm fixing nearby naming leftovers: loadPlugins2 becomes loadPlugins at its one caller, and a stale closing-brace comment is corrected. A test should check that the action flips isQuality both ways.